The Layout model and its Compact, Standard and Wide cases are marked serializable, but their serializers come from in-house helpers. Those are a factory that takes opaque integer tags and a separate lazy and serializer abstraction, so the result does not work with kotlinx.serialization. Compilation cannot reliably encode or decode its bgType field, and server compilations cannot become app models. Layouts should serialize as a proper sealed hierarchy under the agreed CompilationBgType names.

Right now Layout.serializerLazy is built with ResultKt.createLazy(LazyMode.PUBLICATION, new ComponentFactory(16)). Each subclass does the same with tags 17, 18 and 19. It is unclear what those factory tags build, and serializer() returns a homegrown Serializer type. The Compilation serializer needs a real KSerializer<Layout> for element 6, so I'm moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics the Standard comment describes. The base type gets a SealedClassSerializer named "market.ruplay.store.models.CompilationBgType". Each object case gets an ObjectSerializer: Standard as ".Center", Compact as ".TopLeft" and Wide as ".TopRight". The values list moves to CollectionsKt.listOf and keeps its Compact, Standard, Wide entries, which findById depends on.

The subclass KClass array and the serializer array passed to SealedClassSerializer must line up pair by pair. I list both as Standard, Compact, Wide, which differs from the values order, so I have to be careful there. The serial names must match what the backend and any stored data use, because a mismatch only shows up at decode time. LayoutCompanion.serializer() becomes typed as KSerializer<Layout>, and CompilationSerializer switches to Layout.Companion.serializer(). Other callers of the old Serializer type probably need a look. I'm also adding a response-to-Compilation mapper. A missing or non-numeric bgType falls back to id 3, which is Wide. Tests should round-trip each layout through Compilation and check the emitted type names. They should also cover that fallback.